On the unit features screen, the saved feature codes only ever hold the codes of the last feature tapped. Picking several features drops the codes of all but the latest, and untapping a feature adds its codes instead of removing them. The codes should always match every feature currently selected, so the listing posts the right features.

Right now the click handler clears `selectedPropertyFeaturesCodesUnitFeaturesList` on every tap. It then adds the clicked feature's portal_id 1 codes without checking `isSelected`. The title list is fine because the adapter hands over its whole current selection each time. For codes, though, the handler only has the clicked `stmProGetPropertyFeaturesUnitFeaturesUnitFeature`. So earlier features' codes are lost, and a deselect re-adds the codes it should drop. The furnishing options and facilities screens have the same pattern, so I fix all three the same way.

Rebuilding from the adapter's selection would be cleaner in principle. But the adapter only passes title strings, not beans with codes. So I keep the update local to the clicked item. First I remove any code that matches one of the clicked feature's codes, then I add its portal_id 1 codes back only when `isSelected`. Removing before adding also stops duplicates when a feature is toggled repeatedly.

For removal, I use `orEmpty()` on the code list and a null-safe `it?.code`, since entries can be null here. The add path still relies on `code!!`, so that needs a look. I also need to check whether two features can share a code string, because deselecting one would then drop the other's code.

A test should cover three things. Selecting two features keeps both features' codes. Deselecting one removes only its codes. Reselecting it does not duplicate them.